When a CoordinatorLayout receives window insets, its children's behaviors never see them. The dispatch loop in ProviderHub's onApplyInsets only checks whether the insets are already consumed and stops. It never calls a fitting child's behavior. Any child that sets fitsSystemWindows and has a behavior gets no chance to react to the status-bar inset or to consume it. The wanted outcome is that each such child's behavior receives the insets in order, and dispatch stops once one consumes them. A test should lock this in.

In onApplyInsets, the loop over the coordinator layout's children looks at each child. If the child fits system windows, has a behavior, and the current insets are already consumed, it breaks. Nothing calls the behavior, so the insets are never changed by it. The check is also backwards for a dispatch loop. It tests the insets before anyone has had a chance to consume them, so in practice it only skips work and never hands anything to the children.

I'll read the behavior once per child. When the child fits system windows and has a behavior, I'll call behavior.onApplyWindowInsets with the layout, the child, and the insets converted with WindowInsetsCompat.toWindowInsetsCompat. I'll wrap the result back into our Insets and carry it on, so each behavior sees whatever the previous one left. I'll break only after a behavior returns consumed insets. Children without a behavior, or ones that don't fit system windows, are skipped and the insets pass through unchanged. I'll add a short comment on the chaining, because the earlier form hid it.

The test builds a CoordinatorLayout with two fitting children. Each child's behavior records the view it was called for and returns WindowInsetsCompat.CONSUMED. It passes insets with a 24-pixel top system-window inset through a ProviderHub. Then it asserts that only the first child was reached and that the returned insets report isConsumed. That covers both halves: the behavior is actually called, and consumption stops the loop. The test needs new imports for View, WindowInsets, CoordinatorLayout, WindowInsetsCompat, ArrayList, and support.Insets.